The themed banner's background call passes TextLayoutCache.DEFAULT where a shape belongs. A text-layout object has no business describing how a background is clipped or drawn. The banner should get a plain rectangular background in its ARGB colour, consistent with the other banners and cards that use the same call.

In ThemedBannerContent the banner modifier is built by padding SizeModifiers.FILL with the insets and then calling SizeModifier.background with the colour 4294440691L. The third argument is TextLayoutCache.DEFAULT. That argument is the shape the background is painted in, and a text-layout cache default is the wrong kind of value there. The intended shape is a rectangle, so I'm passing RoundedShape.RECTANGLE. I'm not switching to a rounded variant, because the banner should keep a square-cornered fill.

The same mistake appears in SettingsBannerContent, RecommendedProductContent, ComposeContentLambda4 and PurchaseOrderContent, so they get the same swap in the same pass. The rest of this file stays as it is: the padding order, the PaddingValues of 15, and the BorderSpec spacing of 9. Any other remaining uses of TextLayoutCache.DEFAULT as a background shape still need a search. A test should check that the banner's background modifier carries RoundedShape.RECTANGLE and the unchanged colour.